The KDoc comments on TaskColors, ItemState and DragState still refer to TaskCard, but the task card is now built by TaskItemLambda (variants 0-1). A reader who follows the comments finds no TaskCard. The comments should name the code that actually uses these classes.

The three small classes in this file describe the task card: colours by lateness, a row's position in its section, and drag offset with height. Their doc comments point at TaskCard as their owner. Elsewhere, the sections composable now calls TaskItemLambda where it used to call TaskCard. TaskItemLambda packs three composable bodies into one class, picked by a variant byte, and only variants 0 and 1 are the task card. Variant 2 is a profile body that nothing builds. So the honest reference is "TaskItemLambda variants 0-1" for the colours and "TaskItemLambda's" for ItemState and DragState. That matches the wording now used in the sections KDoc in ComposeUtils.

This is a comments-only edit. The constructors and fields of TaskColors, ItemState and DragState stay as they are. Nothing here needs a test. I still need to search for other stale TaskCard mentions in the project.